The insurance entry screen does not line up with the libraries the project actually uses. Its ad banner, JSON serialization and alert dialogs go through classes and methods that do not exist in those libraries. Several calls have cryptic one-letter names, including the toolbar setup and the ad lifecycle, and it is unclear what they do. As a result the screen cannot be built or reasoned about.

The wanted outcome is that the screen builds and behaves as intended:
- the toolbar shows an up button and the "add insurance" title;
- an adaptive banner loads, and is hidden if it fails;
- an empty title gets an error dialog;
- a valid entry is stored, the "insurance added" flag is set, and a confirmation dialog whose OK closes the screen appears.

Right now this activity imports its ad pieces, JSON serializer and dialog from a project package: AdSizeHelper, BannerAdRequest, AdsInitializer, AdEventListener, AdLoadError, AdsInitStatus, InitializationListener, JsonSerializer and MessageDialog. Yet it creates a real `AdView` and passes it these objects. It also calls `adView.c()`, `adView.a()` and `adView.b(adRequest)`, and sets up the toolbar with `T(toolbar)`, `L().r(true)` and `L().v(...)`. None of these names say what they do, and the types do not match what `AdView.setAdSize`, `setAdListener` and AppCompat expect. So the file cannot be trusted to compile, and a reader cannot tell which lifecycle step happens where.

The fix is to speak the libraries' own vocabulary directly rather than keep a second set of wrapper names that no longer correspond to anything. For ads, that means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder`, `AdSize.forWidth`, `AdListener` and `LoadAdError`.

The one-letter calls map by where they sit:
- the call in `closeActivity` becomes `pause()`;
- the call in `onDestroy` becomes `destroy()`;
- the call right after setting the size becomes `loadAd(adRequest)`;
- the toolbar calls become `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`.

Serialization moves to Gson's `toJson`. The dialogs move to `SweetAlertDialog`, keeping the same type codes 1 and 2. The title and message go through `setTitleText` and `setContentText`. The OK button goes through `setConfirmText` and `setConfirmClickListener`, with an `OnSweetClickListener` whose `onClick` calls `closeActivity()`.

Two project helpers need their method names aligned as well:
- `DataStore.delete` becomes `remove`;
- `PrefsHelper.saveString` becomes `putString`.

I still need to check that `DataStore` and `PrefsHelper` really expose those names with the same arguments (entry type plus id, and context, key, value). If they don't, this file will not compile even after the library changes.

I keep the behaviour otherwise identical, because this is an alignment job, not a redesign:
- The ad listener is still attached after `loadAd`.
- `closeActivity` still pauses the ad before `finish()`.
- EDIT mode is still a remove of the old id followed by an add, so the id may change.
- The flag is still written on every path past validation, whether or not the JSON step threw.

Reordering any of these would change observable behaviour and belongs in its own change.

The same mismatch runs through sibling screens, so they have to move together; otherwise the project mixes two vocabularies for one concept:
- `SecretNotes_Entery` also swaps its adapter name;
- `FCPwdActivity` gets the same ad and toolbar treatment;
- a new business-cards activity is written against the library classes from the start.

Because these screens share the `getAdSize` pattern, all of them should return `AdSize` from `AdSize.forWidth` with the current `screenWidthDp`.

For tests, the build itself is the first check. Beyond that, an instrumented test should pin down the user-visible behaviour:
- An empty or whitespace-only title shows the error dialog and stores nothing.
- A valid entry produces a stored JSON object whose fields round-trip through Gson, including the trimmed remark.
- Editing leaves exactly one insurance entry rather than two.
- `KEY_INSURANCE_ADDED` reads "yes" afterward.
- Tapping OK on the confirmation finishes the activity.
- On the ad side, a failed load should leave the `AdView` hidden, and destroying the activity should not crash when no ad was created.